The new-car price detail dialog, which shows daily, monthly, quarterly, half-yearly and yearly rent plus the matching basic service fees, builds its amounts through two helpers whose names say nothing about what they do. The lease list rows are moving to one shared money formatter, so this dialog could end up showing the same price differently from the list. The dialog should format every amount the same way as the lists, to two decimals after the "¥ " prefix, and keep its grey "/日" and "/月" suffixes exactly as they are today.

PriceDialogBinder fills ten text views from activity.vehicle when it is not null. Five are rent rows: day, month, season, halfYear and year. Five are basic service fee strings. Each value is "¥ ", then the formatted amount, then a grey font tag holding the unit, and the whole thing goes through Html.fromHtml. Only the daily rows use "/日". The quarter, half-year and year rows all show "/月", and the comment already in the code says so. I am not changing any unit.

The problem is the two calls these strings depend on. f.a.a.a.a.o("¥ ") seems to return something that takes .append, probably a StringBuilder seeded with the prefix. f.q.a.e.a.M(double) seems to turn a price into text, but its rules for decimals and rounding are unclear from its name. The two list adapters are moving to RxUtils.formatMoney from app.format, which is documented as two decimals ("1234.5" becomes "1234.50"). If the dialog keeps its own formatter, the same yearly price could read one way in the list and another way in the dialog.

The fix is to add the app.format.RxUtils import and call RxUtils.formatMoney for all ten amounts. The prefix helper becomes a plain new StringBuilder("¥ "), which matches its apparent use. I could also make all ten rows the simple concatenation form the month-to-year rent rows already use, since the builder chains and the concatenation produce the same text. But reshaping them adds nothing to this task and makes the change harder to review, so I keep each expression's current form and swap only the two calls. I considered a local helper that puts a prefix and unit around an amount. That would move this file away from the adapters, which call the formatter inline, so I am not adding one.

Now the edge cases. formatMoney uses DecimalFormat("0.00"), so zero shows as "0.00" rather than an empty or bare "0". A value like 1234.567 is rounded by DecimalFormat's default mode, which is half-even. The decimal separator follows the device's default locale, because no locale is passed to DecimalFormat. I still need to compare this with what f.q.a.e.a.M produced, so I know whether anything visible moves, for example a whole number that used to show without decimals. The null check on activity.vehicle stays, so a missing vehicle still leaves the views untouched.

Other code has to line up with this. activity.vehicle needs getDayPrice, getQuarterPrice, getSeasonServiceMoney and the rest, returning doubles that formatMoney accepts. The new LeaseTruckDetail bean has exactly those getters, so the field is probably that type, but I still need to look at TruckLeaseVehicleDetailActivity. The adapters are already switching their imports to app.format and app.util. Any other screen that still calls the old money helper is worth a search, so that all money text ends up on one formatter.

A test should bind the dialog with a vehicle whose prices include a fractional value such as 1234.5 and a zero. It should check that the rendered text of the day, month and season rows reads "¥ 1234.50/日", "¥ 0.00/月" and so on once the HTML is stripped. It should also check that the quarter, half-year and year rows keep "/月" while only the daily rows show "/日".